The LocalEnvironmentTest world stub hardcodes 32 as the leaf cell size for its fluid and light arrays and their fill loops. If the engine's leaf size ever differs, the test quietly builds data of the wrong shape. The test should size and fill its arrays from the project's own leaf-size definition so it stays in step with the world grid.

Right now TestWorld builds a fluid CellArray with the literal 32. For leaves whose world y is 0, it loops x and z from 0 to 32 and fills the bottom 10 layers with 1. getLight also builds a 32-sized CellArray, clears it to DIRECT_SUN, and sets one cell at (5,5,5). The 32 is a copy of the leaf dimension. A literal like that drifts out of date easily and tells a reader nothing about what it means. I'll import com.simsilica.mworld.WorldGrids and use WorldGrids.LEAF_SIZE in both constructors and in the x and z loop bounds.

The y bound of 10 and the (5,5,5) light cell are test-specific values, not grid sizes, so they stay literal. They only work while LEAF_SIZE is at least 10, which is probably fine. WorldTimeTest gets the same treatment, using WorldTime.DAYS_PER_MONTH instead of a bare 28. What the test checks doesn't change; it should still pass as before.